When the AR view's surface changes, the camera it was already holding is probably not released before it ends up with another one. Repeated surface changes can leak the camera. The old camera should be released while the view still ends up with a working one.

The existing test already shows that startAndShow leaves ARView with a non-null camera and the expected field-of-view values. As I read the view, surfaceChanged probably opens or sets up a camera again and stores it in the camera field without calling release on the one it replaces. Android cameras are exclusive, so a leaked one can block later opens. The same kind of cleanup is happening in CameraPreview, which now releases its camera when setup throws a RuntimeException.

I want surfaceChanged to release the previous camera first and then go on with setup, not skip reopening. The view still needs a camera afterwards. The field may be null if an earlier open failed, so the release needs a null guard. The test keeps a reference to the first camera and calls surfaceChanged on the same holder with 400 by 300. It then checks through the Robolectric shadow that the first camera isReleased and that view.camera is still not null.